On the scratch card info screen, the expiry text always shows today's date instead of the card's real expiry date. After the screen is recreated, for example on rotation, the intent values are ignored and the fields keep their declared defaults, so the coupon and expiry details go missing. The screen should always show the card's actual data.

There are two separate faults in ScratchCardInfoActivity. In onCreate, the intent extras are read only when savedInstanceState is null. If the activity is recreated from saved state, that block is skipped, and fields such as the coupon type keep their declared defaults. The intent is still there after recreation, so the simplest fix is to read it on every creation. I will replace the condition with a plain run block so the scoping and indentation stay the same. Restoring each field through onSaveInstanceState would work too, but it is more code and duplicates what the intent already holds.

The second fault is in the expiry formatting. It builds a new Date(), so the day and "MMM yyyy" month always describe now. I will parse expiryDate with a "yyyy-MM-dd HH:mm:ss" pattern instead. That format is probably what the backend sends, but I still need to check it. If expiryDate is null or badly formed, the code now throws inside the try, so the catch must not force-unwrap it. I will fall back to an empty string instead. A test should pin down that a known timestamp renders with the correct ordinal suffix, that a bad string falls back to the raw text, and that the extras survive recreation.